The big core has no way to report what it learns while running: whether the HCDN (P2P) module failed to start, the error it gave, and whether the user is on a free-traffic data plan. Callers need to query DLController for this state, for example to know when live streams on HCDN cannot play. Callers also expect a getDecoderConfig accessor alongside getPlayerConfig.

Today DLController only learns about HCDN through sendP2pInitSuccess, which BigCoreModuleManager calls only after a successful init. A failure leaves no trace, and there is no place to hold the free-traffic flag either. I will give DLController a single final RuntimeStatus per process, exposed through getRuntimeStatus, so state the core discovers sits together. I prefer this to adding more loose fields and setters on DLController. RuntimeStatus uses volatile fields because the init path and the readers probably run on different threads. BigCoreModuleManager records the result right after the init attempt. A null or leftover error string collapses to "" on success. The AppInstallChecker import moves to its new package, and getDecoderConfig returns the same playerConfig as getPlayerConfig.

A test should check that a failed init sets isHcdnInitFailed and keeps the message. It should also check that a later success clears the flag and resets the error to "". Finally, it should confirm that both decoder accessors return the same instance.